In MatchListEmitter (and its twin ResultListEmitter), the subscribe loop copies the emitter into throwaway locals, createEmitter and completeEmitter, before each disposal check and emission. This clutters simple code. The emitter should be used directly, and what gets emitted and when must not change.

Right now the subscribe method walks the list held in source.element. It casts each item to Transaction. For each item it assigns emitter to a fresh local named createEmitter, checks isDisposed, and calls onNext. After the loop it assigns emitter again, this time to completeEmitter, and calls onComplete if the emitter is not disposed. Both locals are plain aliases of the same object. They add no ordering or capture value, and they only make the reader wonder whether a different emitter is involved.

I'll drop the aliases and call isDisposed, onNext and onComplete on emitter itself, keeping the same checks in the same order. I'll apply the same cleanup to ResultListEmitter so the two classes stay consistent.

The raw Iterator and the unchecked cast to T are left alone, since changing them is a separate concern. A test should pin down that every element is emitted followed by completion, and that nothing is emitted after disposal.